Several use cases and mappers in the deliveries, home, check-in, recipe-card and menu features can only be created by hand. Their constructors carry no injection annotation, so the dependency graph cannot supply them. They should be constructible through constructor injection, so that callers get them from the graph and nobody has to wire them manually.

GetDeliveryOnScreenViewStatusUseCase declares a plain constructor taking GetMyDeliveriesDeliveryCheckInStatusUseCase, GetMyDeliveriesEarlyCheckInStatusUseCase, IsDeliveryCheckInVisibleForAnyWeekUseCase and more. Without @Inject, the graph cannot build it, so it is probably assembled by hand or through a provider method somewhere. The same is true of its collaborators, such as the early check-in status use cases and the check-in visibility use case. Annotating only this class is not enough: every type it depends on must also be injectable or provided. That is why the sibling use cases and mappers need the same treatment. Classes with no dependencies, such as ImageAlphaMapper and IsEditInThreeOrFourWeeksUseCase, need an explicit empty @Inject constructor().

Constructor injection fits better than more module provider methods. It keeps wiring next to the class, and a provider would just restate the constructor. I add the javax.inject.Inject import and leave behaviour untouched. Any existing manual @Provides for these types probably has to be removed, or the types would be bound twice. Dependencies like DateTimeUtils and StringProvider must already be bound; I need to check that. A graph compile is the real test, and existing unit tests that construct these classes directly should keep passing unchanged.